Several bugs in the contact-selection screen need fixing. When picking a single card, the result loop walks the live selection map while its body may change it. The comma-separated list of chosen mobile numbers never gets its first number, so it stays empty. The "not found" phone lists are formatted differently when the cursor finds nothing than when it builds them entry by entry. Finally, the keyboard-hiding helper can pop the keyboard open instead of closing it. Selection results and keyboard behaviour should be predictable.

In the single-card branch, the loop iterates `selectList.entrySet()` directly and sets a result and calls finish for each entry. If anything reached from that body changes `selectList`, the iteration can fail. The simplest guard is to loop over a snapshot. A `LinkedHashMap` copy keeps the source map's iteration order, so "the last entry wins" still means the same entry. I should probably still check whether the body touches `selectList`.

The `users` builder appends `"," + mobile` only when `users.length() > 0`. Starting from an empty string, that condition is never true, so `users` stays empty and every `contains` check misses. I need an else branch that seeds it with the bare mobile. Where the two "not existing" lists are built, the per-row branch grows `noExistPerson` and `noExistPersonTemp` with a leading `"," + phone`. The fallback assigns `users` and `allUsers` without a leading comma. I am prefixing a comma in the fallback so both paths give one shape. The consumers that split or trim these strings still need a look, to confirm they expect that leading comma.

`hintKbOne` calls `toggleSoftInput`, which flips the keyboard state. A closed keyboard therefore gets opened, and `isActive` only decides whether the call happens. `hideSoftInputFromWindow` with the decor view's window token only ever hides, and I am updating the doc comment to match.

Tests should check that picking one card returns that card's name and mobile. They should check that the first selected mobile shows up in `users`. Both no-match and partial-match paths should produce a not-found string with a leading comma. Calling the hide helper with the keyboard closed must leave it closed.